Callers cannot stop the resizer URL interceptor from rewriting a matching image URL. Marking a request's extras with "Ignore" never takes effect, because no caller can supply the exact key the interceptor checks. We need a usable opt-out (a public IGNORE_KEY) so some images keep their original URL.

Today `intercept` builds a fresh `Extras.Key("ResizerUrlInterceptor")` at the moment it checks `request.extras`. The string passed there is the key's default value, not a name. Extras keys are probably matched by instance identity rather than by value, so this new key can never equal a key a caller used to set the extra. The lookup then never returns "Ignore", and no URL that matches `urlPattern` is exempted from rewriting. The fix is one shared key that callers and the interceptor both reference. I'll put it in a companion object as `IGNORE_KEY` with an empty default. Keeping the existing string in the key's constructor would only look like a name and mislead callers. I'm keeping the "Ignore" value check, which leaves the current opt-out semantics unchanged.

Any code that already tries to set this extra still needs a look, so it can move to `IGNORE_KEY`. A test should cover three cases with a matching URL. With `IGNORE_KEY` set to "Ignore", the request proceeds with its URL unchanged. With the extra absent, or set to any other value, the URL is rewritten as before.